The RSS feed parser cannot run off-device. It hands the feed bytes to android.util.Xml, which only works on the Android platform, so parsing fails in plain JVM unit tests or any host run. I want the same feed parsing to work both on a device and on a normal JVM, with unchanged results.

Right now RssFeedParser builds its element tree with android.sax (RootElement, Element, listeners for pubDate and the media namespace's content) and then calls Xml.parse with the feed bytes, UTF-8 encoding and root.getContentHandler(). Xml.parse is a platform call, so on a host JVM it fails. Any exception is caught, logged through Logger.error(), and the method returns null, so a host test just gets null and not records. The android.sax classes themselves only need a SAX ContentHandler, so the dependency on the platform comes down to that single parse call.

I plan to get a reader from the standard SAXParserFactory and set it namespace-aware. android.sax matches on namespace plus local name, and the MEDIA_NS lookup for media content depends on that, so leaving it off would probably lose image URLs. On a device the factory gives the platform parser, and on a host it gives the JVM's. I lose the explicit UTF-8 argument. An InputSource over the byte stream lets the parser pick the encoding from the XML declaration or the byte order mark, and without either it probably defaults to UTF-8, so declared non-UTF-8 feeds should come out at least as well. Failures still go through the same catch and return null. A test should parse a small feed on the JVM and check title, link, the pubDate-derived date and the media content image URL.